The hair color menu loads its color lookup image through Glide calls with unclear short names, such as a disk cache strategy called `b` and methods `o0`, `I0` and `S0`. Nobody can tell from reading it what caching applies or how the result comes back. I want this load written in Glide's ordinary, readable API with the same behaviour. I also want the choice of the initially selected color to be reachable from tests, since its size rules are easy to get wrong.

Today `HairColorFragment2` builds a bitmap request for `lutUrl`, sets a disk cache strategy `DiskCacheStrategy.b`, calls `o0(true)`, attaches a `RequestListener` through `I0`, and starts the load with `S0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The other fragments that load bitmaps the same way are moving to the same readable names, so I use them here too. `DiskCacheStrategy.NONE` replaces `b`. `skipMemoryCache(true)` replaces `o0(true)`. `listener` replaces `I0`, and `submit` with original size replaces `S0`. This is only renaming. The request, the caching choice, the listener body and the full-size load stay as they are, so the icon update and the activity check in `onResourceReady` behave as before. I still need to confirm that these method names resolve against the Glide version the project builds with. I also need to check every remaining caller of the short names across the project.

I also drop `private` from `selectInitialColor` so a test in the same package can call it. It passes `1 >= size ? size - 1 : 1` to `showColorList`. An empty list gives -1, and the comment says -1 applies nothing. One entry gives 0, and two or more give 1. A test should pin those three cases: an empty list, a single color and a longer list such as five entries. It should check that only the -1 case leaves the selection untouched.